When a page setup uses a background file (for example a month page chosen from the template type), the page-number bar stays at its old range. It should span exactly the background's pages, so users can pick only pages that exist. It should also allow every page that exists.

In updateMaxPages, when destinationFile is set, the code clamps fromPageSeekBar's progress to pageCount. It never changes that bar's max, and the old comment says so outright. The visible range therefore stays at whatever it was before. A background with more pages than the old max can't be fully reached, and one with fewer still lets the user drag past its end before the progress is clamped. The fix is to call setMax(pageCount - 1) before setting progress, so the clamp and the range agree. The end bar is still left alone, because with a background only one page is picked. I'm updating the comment to match.

For the test, templatesAreMadeImportedAndDeleted should choose the month type, which is seekBarType position 6. It should then assert that seekBarPageNumber has max 11, which probably means twelve month pages. That pins the max to the page count minus one.